When the remote side of a telnet console fails during a read, for example because the connection is reset, the whole app process exits. The failure should only end that console session, the same way a normal end of the remote stream does. The rest of the app should keep running.

In TelnetIOUtil the reader thread calls Util.copyStream(remoteInput, localOutput). If that throws an IOException, the code prints the stack trace and then calls System.exit(1). Its own comment says a copy error terminates the whole process. That is far too heavy for a dropped connection in one terminal. I will delete the System.exit call and keep the printStackTrace. The thread's run method then returns, just as it does when copyStream finishes at end of stream. I will also reword the comment so it says an error ends the session the same way. I could catch the exception and notify the UI instead, but that would need new plumbing. Letting it fall through to the existing end-of-stream path is the smallest change that still leaves the session closed.

In TelnetTerminalTest I will add remoteReadErrorEndsTheSession. It calls TelnetIOUtil.readWrite with a remote InputStream whose read() always throws IOException("connection reset"), and it asserts that nothing reaches the local output. The key point is that the test run survives at all: with the old code, System.exit would kill the test JVM. I still need to check whether readWrite waits for its threads before returning. If it does not, the test may finish before the reader thread hits the error, and the assertion could pass without exercising that path.